The base photo-taking activity talks to the HTTP library and the analytics SDK through short, unclear names such as `p.a_2`, `u` and `d.o.a.b_2`. A reader cannot tell from the code which library these belong to or what the calls do. That makes error handling and lifecycle tracking hard to review or change. The same pattern repeats in other screens. I want these places to use the libraries' own public, readable names, with the same behaviour as today: the same error toasts and the same analytics calls.

Today `BaseTakePhotoAct` implements `p.a_2`, and its `onErrorResponse` takes a `u`. It shows the error message in a toast and always dismisses the progress dialog. In `onResume` and `onPause` it calls `cn.veltelio.h_2`. Then, only when `AppConfig.isDebug` is false, it calls `d.o.a.b_2.b(this)` or `d.o.a.b_2.a(this)`. None of these names says what it is. From how they are used, they are the Volley error listener, the Volley error type, and Umeng's activity resume and pause hooks.

I'll point at the real public API instead. The class will implement `Response.ErrorListener`, and the handler will take a `VolleyError`. The lifecycle calls become `MobclickAgent.onResume` and `MobclickAgent.onPause`. I'm not adding local wrapper or alias types: they would only move the unclear names somewhere else.

The method bodies must not change. The toast plus dismiss on error stays, and so does the `!AppConfig.isDebug` guard. The `cn.veltelio.h_2` calls are also unclear, but they are a separate matter and I'm leaving them untouched here.

This can't be done in one file. Every callback that uses `p.b_2` also has to become `Response.Listener`, and its `a(...)` method becomes `onResponse(...)`. That covers ResetPasswordAct, PayManager, DiscountBrandAct, CouponAct and RefitmentFrag, and probably other callers too. The fragment's paired `b_2.b`/`b_2.a` page calls map to `onPageStart`/`onPageEnd` with the same label.

A full build is the main check, because any missed subclass or caller will fail to compile. Tests should confirm three things. An error still shows the toast and dismisses the dialog. Analytics calls happen only outside debug mode. Resume and pause calls stay paired.